In the monthly analysis screen, the local variable holding the start of the selected month is misspelled `stardTime`. It is read in several places in `loadData()`: the income analysis call, the consumption rate call, and the member-analysis page URL. The typo makes the code harder to read and search. The method also checks the SDK level against the bare number 21 before enabling mixed content. I want these tidied so the intent is obvious, with no change in what the screen fetches or shows.

In `loadData()`, `stardTime` is computed from `Utils.getFirstDayOfMonth(date).getTime()`. It is passed to `StatisticsApi.findIncomeAnalysis` and `StatisticsApi.findConsumptionRate`, and it is formatted into the member-analysis URL as the `startTime` query parameter. The name is only a local, so renaming it to `startTime` changes nothing at runtime. I have to update every use inside the method so it still compiles. The format string already says `startTime=%s`, and the argument order of `lang, netId, sign, jwtId, …, endTime, token` stays the same, so the URL comes out identical.

The second cleanup is the check `Build.VERSION.SDK_INT >= 21` that guards `setMixedContentMode`. I am switching it to `Build.VERSION_CODES.LOLLIPOP`. That constant is the same value, 21, so the condition is unchanged. The named form says why the guard exists: mixed-content mode is only available from that release. It also matches how version checks are normally written on Android. I considered removing the guard altogether, but that is only correct if the module's minimum SDK is already 21 or higher. I have not checked that, so I am keeping the guard and only naming the constant.

I do not expect anything else in the project to depend on this local. A search for `stardTime` elsewhere is still worth a quick look, in case the same typo appears in other activities. Testing should confirm that the two API calls still receive the first-day and last-day timestamps for the chosen month. It should also confirm that the loaded URL still carries `startTime` and `endTime` with those values. On a device at API 21 or above, mixed content should still be allowed.